The property list fragment is hard to read and maintain. Its locals have names that say nothing, such as amo, aa, s1 through s9, ch1, prolistarray1, jarrayfeature, curr2, intent3, and a menu item called searchitem that is really the add item. Several values are read and never used, and a user id is copied into a temporary just to be passed along. I want the list adapter, the submit handler, the menu code and the JSON parsing to read clearly, with behaviour left exactly as it is. The sibling fragments and activities get the same cleanup.

The fragment works as it is, but every local name hides what it holds. The submit handler adds up the checked rows in a Double named amo, from a parsed value named aa, and then stores the result in Constants.selectamt. The adapter's getView pulls prop_name, prop_address, created_date, prop_mobile and plan_name into s1, s2, s3, s4 and s9. It also reads planid, pack_name and package_id into s, s6 and s7, and never uses them. In onCreateOptionsMenu the item found by R.id.item_add is called searchitem even though it is the add item being hidden. The menu handler names its intent intent3.

The plan is a pure rename along with removing dead locals. I'll rename amo to total and aa to amount, and name the adapter locals after their fields: name, address, createdDate, mobile, planName, checked. The menu item becomes addItem, intent3 becomes intent, and in the packages parsing prolistarray1, jarrayfeature and curr2 become packageObj, features and feature. The unused s, s6 and s7 reads go away. Because they are plain map lookups with no side effects, dropping them cannot change behaviour. In doInBackground the final tempuserid copy of Constants.userid does nothing, so I'll pass Constants.userid straight into the BasicNameValuePair. Since the read happens at the same point in the method, the value sent stays the same.

I'm choosing not to restructure anything. I could move the selection out of the static Constants fields, or stop overwriting featurename on every loop pass, but either would change behaviour. The loop puts each feature_name into the same key, so only the last one survives. That oddity stays as it is. This cleanup must not touch semantics. For the same reason I'm leaving s5 and s10 alone. s5 may still be read further down in getView, and s10 is used for the expiry date display.

A few spots need care. The packages string used to go into its own local before being parsed, and now it is inlined into new JSONObject(curr.getString("packages")). Any JSONException is still thrown at the same point, inside the same try. The inline line comes out badly indented, which is worth fixing while I'm in there. In getView, name keeps its final modifier because a listener further down may capture it, and I should check that before removing it. Every later use of s1, s2, s4 and s9, such as the setText calls, has to switch to the new names. The two ChangeDateFormat calls keep their arguments, with createdDate replacing s3. Their return values are still thrown away, which I'm deliberately not changing. I also need to check that no new name shadows a field or an outer variable. The loop index is i, and the new intent variable sits in a different scope from the Intent i in the submit handler, so there should be no clash.

The same renames go into the related files so the codebase stays consistent. In the package property list menu fragment, amo and aa become total and amount, and the adapter locals and dead reads get the same treatment. In the property description activity, the packages alias for planid goes away, and the feature-parsing locals jarrayfeature and curr2 become features and feature, while prolistarray1 keeps its name. In the my-request fragment, the userid temporary is inlined and the s-numbered ticket fields are renamed.

Since nothing should change in behaviour, tests should pin down the current outputs. After submit with checked rows of "100" and "250.5", Constants.selectamt should be 350.5 and selectpakids should be "12,15,". With nothing checked, the empty-selection branch should still run. A non-numeric amount on a checked row should still throw NumberFormatException. The rows should show the same name, address, mobile, plan name and expiry date as before, and the add menu item should still be hidden.